Several Robolectric test classes open their setUp with the same fresh-install preamble. Each resets the app preferences and locale singletons, fetches preferences and mounts storage. These copies drift, for example in whether storage is mounted before or after preferences are tweaked. I want one shared way to start each test from a fresh install.

Today MenuFragmentTest, AboutActivityTest, NotifyAlertSettingActivityTest, OnboardingTest and IgnoreListActivityTest each call Screens.reset on AppPreferences and LocaleConfig, then AppPreferences.getInstance(context), then Screens.mountStorage. The order varies: NotifyAlertSettingActivityTest sets setPolicyAccepted before mounting storage. Screens already holds reset and mountStorage, and it has a sibling helper that returns first-run preferences with setFirstOpenAppV2(true). So a neighbouring static helper that resets both singletons, mounts storage and returns a freshly created AppPreferences fits there. Returning the instance lets callers assign it directly or ignore it, as IgnoreListActivityTest does.

I deliberately do not set any first-open flag here. That keeps the helper a plain fresh install, distinct from the existing first-run helper. Class-specific resets stay in the tests: IgnoreListStore, and unnamed.AppPreferences, which is probably a separate class. Screens needs an import for unnamed.LocaleConfig, and the callers drop theirs. Tests should still pass unchanged. The one behavioural shift to watch is that preferences are now created after storage is mounted rather than before.